The archive document repository contract has its nullability backwards. It says the file link may be missing while the PDF link is always present, and it demands a document id and end month for PDFs. The interface should match how these links really behave, so callers handle the right cases.

Today ArchivDocumentRepository declares that loadFileLink returns String?, with a comment saying that, unlike loadFilePdfLink, it may yield null. It also declares that loadFilePdfLink takes a non-null docId and endMonth and returns a non-null String. The HTTP implementation does the opposite. Its loadFileLink returns String and builds an ArchivDocumentFileLinkRequest with a required docId. Its loadFilePdfLink accepts docId: String? and endMonth: YearMonth?, and its comment says a missing endMonth sends null. ArchivDocumentPdfLinkRequest also marks docId and endDate as nullable. So the interface should follow the real behaviour: loadFileLink returns a non-null String, and loadFilePdfLink takes nullable docId and endMonth and returns String?. The explanatory comment moves to loadFilePdfLink, saying that null means there is no data in the period.

Keeping loadFileLink nullable "to be safe" is the wrong choice. It makes every caller handle a null that never arrives, and it hides the case that really can be absent. GetFileLinkUseCase therefore drops its String? and its comment. I still need to check that the implementation's loadFilePdfLink return type is String?. Its callers, probably in the view models, must now handle a null PDF link instead of assuming one exists. Tests should pin three things: the use case returns the repository's non-null link; the PDF request passes a null docId and endMonth through; and a null PDF result is handled gracefully.